The help dialog that opens from this click handler fills in its text through an unclear static call that takes several priority integers, two magic constants and an untyped object array. It is hard to tell what the dialog shows or which strings go where. The same dialog should open, showing the help message and an OK button, but its contents should be set in a direct, readable way that is type-checked, matching how the other handlers now build their dialogs.

Right now the handler builds `arrayOfObjects` with the dialog at index 0, the help text at 1, whatever sits at 2, and the OK label at 3. It then passes that array, four `PriorityCache.currentPriority()` values and the pair 609963819 / -609963819 to `setPostCount.read`, which somehow fills the dialog before `show()`. Nothing in the call says which slot is the title or the button. The sibling handler for calendar export now creates a `ConfirmDialog` and calls `setContents` with a `DialogCallbacks` listener, so I am moving this one to the same dialog type and filling it explicitly. I cast the array entries to `CharSequence` for message, title and button, and pass a null `DialogCallbacks.ButtonClickListener`, because this is a one-button notice with no follow-up action.

The array still holds the dialog at index 0, and the priority integers are still computed, although nothing reads them now. Whether `currentPriority()` has side effects still needs a look before I drop those calls. Index 2 is treated as "no title", so `setContent` has to accept a null or empty title without crashing. I also need to check that the OK button still dismisses the dialog when the listener is null. A test should click the control, confirm the dialog shows the help text and the OK label with no title, and confirm that tapping OK closes it.